The label editor's tests only cover reopening a saved label from the list. Nothing checks the path users take most: opening a new blank label, placing elements from the insert panel, working on them, and saving. A regression there would go unnoticed. I want coverage showing that the delete button refuses when nothing is selected, that an inserted text element becomes the selection, can be enlarged and deleted, and that saving uploads the elements, the template image and a preview. The saved label should then reopen from the list with the same elements.

The existing test class runs under Robolectric with native graphics and already has an end-to-end case. It opens a label through the list and checks that a text element and a picture element are restored on the canvas. Helpers from the base class such as `signIn`, `launch`, `waitFor`, `canvas` and `openFromList`, plus a fake `cloud`, let me drive the activity against a fake backend. What is missing is the authoring side. Nothing exercises `EditLableActivity` when it starts from an empty label, and nothing exercises the insert fragment, the zoom and delete buttons, or the save upload.

To open a blank label the way the create flow does, I can ask the fake cloud to add a label, here "Shelf" at 40 by 30, and deserialize the returned JSON into `LableInfo` with the app's gson. I pass it as the "e_lable" extra. The canvas computes its scale only after layout, so I wait until `getScale()` differs from 1 before touching anything. That keeps the inserts from landing on an unsized canvas.

Inserting needs a tap on a cell in the insert fragment's RecyclerView. Under Robolectric that list may never be laid out with a real size, so it could have no children to click. My approach is to find the `InsetLableFragment` among the supported fragments and measure and lay out its recycler at 1080 by 2000 myself. Then I click the child at the given index and idle the main looper briefly so the click handler runs. Laying out by hand is less faithful than a real window. It is still simpler than enlarging the activity window for every test, although I also pin the screen qualifiers to w411dp-h891dp at class level so the canvas sizing is deterministic. Cell indices come from the grid order: 0 is text, 2 is QR.

The first test pins down the selection contract. Pressing delete with nothing placed must show the toast "请选择要删除的内容！". After a text insert the canvas has one child. That child reports `isSelect()` and is the activity's `getSelectedView()`. Pressing `ib_fd` must raise the `font_size` reported by `createViewInfo`. Pressing delete must then leave the canvas empty. I compare font size relatively, because the exact step is an implementation detail.

The second test covers saving. After inserting a text and a QR element I press `bt_save` and wait for the "保存成功" toast, since the upload is asynchronous. Then I read the single stored label from the fake cloud. Its nested data string must list the views in insertion order, "TEXT" then "QR_CODE". The POST to the label's save endpoint must carry a "template/template.png" file part, and the previewPath must end in "preview-preview.png". Saving probably clears selection before rendering the template so that selection decorations aren't baked in. I assert the last inserted element is no longer selected.

Finally I feed the saved data string through `openFromList` and check that the reopened canvas has two children. That closes the loop with the existing list test. Whether the fake cloud records multipart file names under exactly those keys still needs a look before relying on it.